The multi-purpose callback and visitor class in the util package no longer compiles against the libraries the project now builds with. It still refers to kotlin-reflect callable and property types that have been renamed, Retrofit's call type from before, Play app-update and Tink interfaces that are not available, an accounts view holder it cannot reach, and view-model helper methods and model field names that have changed. Every role the class serves needs to build again and behave as before, so that the app compiles and the token, photo, incident and settings flows keep working.

SecretBytes switches on classId to decide what role it plays and what bytes holds. It currently implements OnApplyWindowInsetsListener and MaterialButton.OnPressedChangeListener, a Play app-update zzaf, Tink's EngineFactory.Policy, PhotoFetchCallback, HeaderHandler, Retrofit's Callback and CallAdapter, the reflection DeclarationDescriptorVisitor, an annotation-argument visitor and ClassDataFinder. Several of these supertypes and the types it builds have moved or are gone. The reflection visitor constructs KFunctionImpl and the KPropertyNImpl and KMutablePropertyNImpl families. The CallAdapter overrides adapt with an OkHttpCall. The error branches call showError and showToast on the view models, which no longer exist in that shape.

For the reflection roles, the callable classes are now DescriptorKFunction and DescriptorKProperty0/1/2 with their mutable variants, and each takes a KCallableOverriddenStorage as a third argument. I pass KCallableOverriddenStorage.EMPTY, because this visitor creates the callable from its descriptor and has nothing overridden to record. The property branch keeps its receiver-count arity choice. Its fallthrough throws KotlinReflectionInternalError instead of the coroutines error type. That is a more fitting failure for a reflection problem. packageFragments is reached through PackageFragmentProviderKt. These are internal members, so the file gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment naming the library roles that need it. I chose this over reaching the members by reflection at runtime. The suppression keeps type checking on every call, and if a signature changes again the build fails rather than the app at runtime.

The Play app-update library is not available from Maven Central, so zzaf and zzc go. zza stays as a plain method, and for id 5 it now returns null, since there is no update manager to hand out. EngineFactory.Policy is dropped as well, and getInstance loses its override modifier but keeps its provider loop. MaterialButton.OnPressedChangeListener is dropped. adapt takes Retrofit's Call. The enqueued callback was SpreadBuilder with role 20, and it becomes SecretBytes itself with role 22. I still need to check that role 22 in onResponse and onFailure completes or fails the CallCancelCompletableFuture.

The photo callbacks used to cast bytes to AccountsViewHolder and read userDP. That holder is not accessible, so I cast to RecyclerView.ViewHolder and find the ImageView by R.id.ivUserImage. The parameters become non-null to match the current PhotoFetchCallback signatures. ImageErrorCodes is now a plain enum, so that fits.

The view-model error paths move to the top-level helpers. showErrorToast takes the view model's context, and showToast takes a context together with R.string.update_deleted_successfully or the server's message as a string. I also switch to isConnectedToInternet(context) and to timeZone(context).orEmpty(), and I rename the EditUpdateForm argument to incidentsViewModel. sendEvent is imported from the viewmodel package. GroupedFields is built positionally. Components now uses componentGroupID, componentGroupDisplayName, componentID, displayName, isGroup and isChecked. The old isChild flag maps onto isGroup, and I want to confirm how the settings and main screens read that flag for child components.

A test should pin down several behaviours. The descriptor visitor returns a function or property type whose arity matches the receiver count. A property with more receivers throws KotlinReflectionInternalError. findClassData returns the first built-ins fragment's data, or null if none has it. adapt returns a future that completes on a successful response and fails on an error or failure. The photo callbacks set the bitmap, or the default avatar, on ivUserImage. For the failure roles 12 to 14, the error toast should show the no-internet string or the throwable's message.